The parameter names of `drawTools` in the parallel-lines tool (`ParllelLines`) do not match what the caller passes. The int passed as the pane width is called `m_nGraphFinalLeft`. The placed-point count is called `penStyle`, and the "draw all points" flag is called `isShowIcon`. Other tools name these by their actual meaning. Anyone reading or changing the draw condition or the line extension bounds is likely to misread them. The parameters should carry names that match their meaning and the sibling tools, with no change in what gets drawn.

`ParllelLines.drawTools` overrides the shared tool signature, but its parameter names say something different from what the values are. The first argument is a data `Vector` but is called `callerClass`. The float in the `nPx` position is called `changeInY`. The boolean that decides whether to draw everything is `isShowIcon`. The pane width is `m_nGraphFinalLeft`, which sounds like a left edge and, with its `m_` prefix, like a field. The int that counts placed points is `penStyle`.

The method gates the two lines on `penStyle>=1 || isShowIcon`. It passes `m_nGraphFinalLeft` as the extension bound to `lineExtension` and as the width to `GeneralMethods.selectionOfTool`. With those names, the condition reads as a pen-style check and the bound reads as a left coordinate. That is the confusion. The other tools (`LinebyPointTool`, `LinebyPercentageTool`, `HorizontalLineTool`, `PriceRange`) already use or are getting names by meaning, such as `bAllPoints`, `nWidth` and `nPointsPlaced` in `LinebyPointTool` and `LinebyPercentageTool`. I want this class to read the same way.

My fix is a pure rename. The data vector becomes `objDataVector`, `changeInY` becomes `fPx`, `isShowIcon` becomes `bAllPoints`, `m_nGraphFinalLeft` becomes `nWidth`, and `penStyle` becomes `nPointsPlaced`. Every use inside the body is updated: the draw condition, both `lineExtension` calls and the `selectionOfTool` call. `yFactor`, `nMin`, `graphBottom`, `primaryColor` and `secondaryColor` keep their names here. Arguments are positional, so no caller has to change, and the `@Override` keeps the signature tied to the abstract method.

I also considered renaming the colour parameters to the background/contrast names the other tools use, and `graphBottom` to a height name. I'm holding back on those to keep this step small. The comment above the condition still speaks of "a positive pen style" and "the icon". It needs a look so it doesn't contradict the new names.

Behaviour must not change. A test should check that with `nPointsPlaced` at 0 and `bAllPoints` false, neither line is drawn. With either condition true, both lines are drawn. With extensions on, `lineExtension` receives the width argument. The selection handles still depend only on `m_objExtensions[2]`.